Android API level checks across the app are written as bare numbers, such as 17 for the guards in this fragment that drop the fan-count and focus-count updates once the host activity is finishing or destroyed. Readers must recall what each number means. Each check should name its platform version, and runtime behavior must not change.

In this fragment, two callbacks return early when the activity is going away. One handles the fan count from a network callback. The other handles the focus count computed on an executor thread. Each condition reads SDK_INT >= 17 && activity.isDestroyed() || activity.isFinishing(). Java binds && tighter than ||, so this means "on API 17 or later and destroyed, or finishing". That matches the intent, because isDestroyed() exists only from 17 on. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is a compile-time constant equal to 17, so the comparison stays the same. I am leaving the operator grouping as it is. Adding parentheses would be a separate readability change, and this edit should stay purely mechanical.

The same replacement applies wherever the project uses raw levels. That includes the other isDestroyed guards and the getRealMetrics and Settings.Global checks, which use 17. It also includes 16 as JELLY_BEAN, 19 as KITKAT and 27 as O_MR1. The remaining files still need a look for other literals. No new test is needed because behavior does not change. An existing or simple test could confirm that both updates are still skipped when the activity is finishing.